The splash screen's login and server-time requests write their API method names ("smarttable.auth.token" and "smarttable.auth.getservertime") and the "SUCCESS" response message as inline strings. The main device list and dish screens do the same for their own calls. The same values are repeated across screens, so a typo or a server-side rename means hunting through each activity. The splash screen should take these method names and the success message from one shared place, like the other network screens. The requests it sends and how it handles responses must not change.

Today `SplashActivity` builds its login map with `NetInputUtils.getInputMap("smarttable.auth.token", time, "", ...)`, passing an empty token because none exists yet. It builds the server-time map with "smarttable.auth.getservertime" and the saved token. Both observers decide success by comparing `getPublic_response().getMsg()` to the literal "SUCCESS". The server-time handler also checks for "1002" and "1001" to clear the token. None of this is wrong, but the method names and the success marker are scattered literals. The same pattern exists in `MainActivity` ("smarttable.devices.list") and `DishsListActivity` ("smarttable.dishs.list", "smarttable.dishs.setdevicedish"). `ConfigBean` has a repeated "error" sentinel too.

The file already imports `UrlFields`, so the natural home for method names is there, as `UrlFields.LOGIN` and `UrlFields.ServerTime`. For the success message I'll use `NetFields.SUCCESS` from the net package and add its import. I'm choosing shared constants over a helper such as an `isSuccess(response)` method. The checks read different fields in different places: public msg here, a top-level `getMsg()` in the dish list, and `getResultmsg()` on devicedish entries. A single predicate would not fit all of them cleanly, while a constant does. I'm leaving "1001" and "1002" as literals for now. They are error codes with their own token-clearing behaviour, and folding them in would widen the change beyond method names and the success marker.

The risk is a value mismatch. `UrlFields.LOGIN` must equal "smarttable.auth.token" exactly, `UrlFields.ServerTime` must equal "smarttable.auth.getservertime", and `NetFields.SUCCESS` must be exactly "SUCCESS", with the same case and no stray whitespace. Otherwise requests go to the wrong method or every response looks like a failure. I still need to check those definitions in the net package. The null handling stays as it is. Login checks `value != null` before reading the message, and server time returns early on null. The sibling activities get the same substitution so the three screens agree, and `DishsListActivity.CODE` replaces the bare request code 10 in `MainActivity`.

A test should pin down that the map from `getInputMap` for login and server time carries the same method string as before. It should also check that a response whose public msg is "SUCCESS" still triggers the token save on login and `initService()` on server time. A "1001" or "1002" reply should still clear the token.